The play bill list in the entertainment room is parsed as if every response carried at most one bill, in the shape the user's own play bill request (v2/program/index) uses. A full play bill list response therefore can't come through as a list. The list loader should show every bill the server returns, and the member-list request should keep showing zero or one bill as it does now.

Right now PlayBillCallback, on a successful result, pulls the "data" element out with JsonParser, deserializes it as a single PlayBillListBean.DataBean, and wraps it in a list of zero or one before calling showPlayBills. That only fits v2/program/index, which requestMemberList reaches through MineApi.fetchProfile. Any load whose "data" is an array of bills probably fails to parse, or at best shows a single entry. The fault is that one callback serves two response shapes. Branching inside it on the JSON type would hide which endpoint the code is handling. So I'm moving the single-bill parsing, unchanged, into its own callback and pointing requestMemberList at that one. PlayBillCallback then becomes the list loader: it deserializes the whole result as PlayBillListBean and passes getData() straight to showPlayBills. The failure paths stay the same in both callbacks: the null-view guard, the server-message branch and the network-error toast. The JsonParser, ArrayList and List imports are no longer needed in PlayBillCallback.

One edge case: getData() may be null when the server omits "data". I still need to check how showPlayBills handles a null list. Tests should cover three cases. A multi-item list response shows every item. The member-list path still shows zero or one bill. An unsuccessful result only shows the server message.